During play, the table only makes a sound when a card is played. Taking a trick and dealing the next hand pass silently. Those moments should have their own sounds, as the card play does, so a player can follow the game by ear. Tests should confirm which sound plays.

Right now InGameMenu.onMove plays sound 2 only when move.isPlayCard() and the screen's activity is a PlayActivity. Every other move applied by the table is silent. I want to keep the PlayActivity check and put the sound choice behind it. A card play still gives sound 2. A move whose gameState is GameAction.playEndTrick gives sound 3, and one whose gameState is endHandStart gives sound 0. I'm using an else-if chain so only one sound plays per move. A card play stays first in the chain, so it is never shadowed by a gameState check. A claim still only records screen.claimer.

In InGameMenuTest I'll assert that after the trick click the activity's soundPlayer.mediaPlayer was last given the source R.raw.take_trick. That check only works if Robolectric's ShadowMediaPlayer accepts every source. So setUp needs a media info provider that returns a default MediaInfo for any source, with a comment saying this is so the last sound can be told. GameTableTest needs the same setup. There I'll also check that a finished partnership game leaves the GameOverFragment and R.raw.win, which probably comes from code outside onMove.